The composable re-invoking lambda for screen state refers to its types through short, unclear names such as P0.o_2, D0.o_2, b1.b_2 and L0.g_2, and calls a helper D0.d_2.S. Anyone reading it cannot tell that "state" is a modifier, that the first invoke argument is a composer, or what kind of icon or content lambda each kind expects. The lambda classes around it have the same problem. The types should read as the standard Jetpack Compose types they are, so the file can be understood and checked against its callees. Behaviour must stay exactly the same.

ScreenStateLambda is a Function2 that picks one of several composables by `kind` and calls it again. Each branch casts the first invoke argument to a composer and ignores the second. It calls the target with the stored `first`, `second`, `third` and `state`, then passes `flags | 1` through a helper and `flags2` as it is. Kind 0 goes to HomeSections.showTargets, 1 to ClickableTextItem.renderTextItem, 2 to MarkerItem.showMarker and 3 to CameraKeypadScreen.KeypadIconButton. Any other value, including 4, falls into the default branch and calls ChipComponents.ChipWithSupportingText. Every type reference uses opaque short names, and the field, constructors and casts are hard to check.

The cause is that naming, not any logic. From how they are used, P0.o_2 is the Compose Modifier. D0.o_2 is the Composer. D0.d_2.S(flags | 1) is the runtime's changed-flags update that recomposition scopes use. b1.b_2 is a Painter, since it is used as an icon. L0.g_2 is a ComposableLambdaImpl, used as slot content. I plan to replace each with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.internal.ComposableLambdaImpl. The same renaming is needed in the comments and Javadoc, such as the kind-3 constructor note and the default-branch comment, so they stay accurate.

I am writing these as fully qualified names inline instead of adding imports. That keeps the edit limited to the type references, and it matches how the sibling ScreenEventLambda spells them. Some other classes, such as ComposeBlockInvoker and DelegatingLambda, import Modifier or Composer instead. Either style compiles, so I'll follow whichever each file already leans toward rather than unify the project now. The field is still called `state` even though it holds a Modifier. Renaming the field would affect anything reading it from outside, so I'll leave the field name alone and fix only its type.

Some things must not move. Every branch still forwards `flags | 1` and `flags2` unchanged. The argument positions stay as they are: kind 1 and the default branch pass `state` second, while kinds 0 and 2 pass it fourth and kind 3 passes it first. Kind 4 and unknown kinds still reach the default branch. One constructor takes a third parameter of type sm.g_2. I can't map that name to anything with confidence, so it stays as is and probably needs its own look later. Because the default branch casts `third` to ComposableLambdaImpl, callers of that constructor have to supply something castable.

This only compiles if the callees' signatures use the same Compose types. That means showTargets, renderTextItem, showMarker, KeypadIconButton and ChipWithSupportingText must be updated together. So must every site that constructs ScreenStateLambda and passes a modifier or painter. The neighbouring lambda classes, ScreenEventLambda, ComposeBlockInvoker and DelegatingLambda, need the same renaming so that nothing still refers to the old short names. I still need to search the rest of the project for leftover references to them.

A test should build the lambda through each constructor for kinds 0 to 4 and one unlisted kind, then invoke it with a fake composer. Stub callees should check that each target is reached with the arguments in the positions described above. They should also check that `flags2` comes through untouched and that the flags value is derived from `flags | 1`, so a stored 0 or 6 gets its low bit set. Compiling the whole module is the main check, since a missed rename will not link.